Our Robolectric journey tests drive the app through several different helper wrappers. The club tests use a `LibraryUser` object, while the book, news and file tests use a `Reader` object. The two expose near-identical operations under slightly different shapes. Even the last-toast lookup is static on one and called on an instance in the other. Anyone adding a test has to learn which wrapper a file uses. The club tests should drive the app the same way every other journey test does, through one shared set of steps, with exactly the same assertions and outcomes as today.

Right now each test in the club journeys starts with `new LibraryUser().logIn(...)`, as "reader1" or "reader2", and holds that object for the rest of the test. Through it the tests tap list rows by label (`user.rows(...)`), read row labels back (`user.rowTexts()`), and read a view's text on the current screen (`user.text(id)`). They also press buttons (`user.tap(id)`) and step back through `user.device.back()`. The last toast comes from a static `LibraryUser.toast()`. The sibling tests for books, news and book files do the same things through a `Reader` object. Reader also carries its own preference setters and reads the toast from the instance. So there are two wrappers for one job, and they differ in small ways.

I want the club tests written against a single set of static steps that every journey test imports. Those steps are `loggedIn`, `pick`, `rows`, `text`, `tap` and `lastToast` from `AppStart`. Each one takes the `host.Device` directly, so the test holds the device and not a wrapper around it. `loggedIn` returns the device already past the login screen. `pick(device, ...)` taps rows by label in order. `rows(device)` gives the current list's labels. Going back is plain `device.back()`, and the top screen is `device.top()`. I could extend `LibraryUser` to match `Reader`, or merge the two into one bigger user class. But a stateful wrapper keeps tempting each test area to grow its own variant, and that drift is what produced two classes in the first place. Free functions over the device leave nothing per-class to specialise.

One shape decision matters. `text` takes the activity rather than the device, so the club tests call `text(device.top(), R.id.tv_header_title)` and `text(device.top(), R.id.pageNum)`. That is a little wordier. It makes plain that the lookup is against whatever screen is on top at that moment, which matters in tests that move between list, menu and player screens. I also want the toast read to be one static call in every file, so `lastToast()` replaces both the static and the instance forms.

The migration has to keep every step's meaning exact. In the join/leave test, the double back from the club menu to the clubs menu must stay two `device.back()` calls. The final back from the club menu onto an emptied "My clubs" must still show an empty list, which checks that the list refreshes on return. In the paging tests, `tap(device, R.id.beforeBtn)` on page one must still produce "This is the first page.", and a second next on the last page must still produce "This is the last page.", with the page label unchanged each time. The RecPlayer handoff must still read extras from `device.top().getIntent()`, with "Club talk" as title and `IDX` 22.

The same conversion has to happen in the other journey tests that use `Reader`. In `BookListTest`, the sort settings `Reader.setting` used to apply can be written straight into the "SILOARM" shared preferences before `loggedIn`. Once nothing references `LibraryUser` or `Reader`, they can probably be deleted, though that still needs a check across the test tree. The `AppStart` helpers also have to exist with these signatures, including `row`, `page` and `api`, which the book-file tests import.

Nothing new needs testing here. The assertions stay word for word, so the existing club tests are the check. They should pin down the same club lists for reader1 and reader2, the join and leave toasts, the page labels "1/2" and "2/2", 20 rows on the first board page, and the intent extras passed to RecPlayer.